Players in a lobby world have no game selector item, so they can only reach the game-type menu through a command. The menu listener exists but is empty and never registered. Lobby time handling also never starts when the plugin enables. Lobbies need a usable selector so players can join games from the menu.

Main's onEnable registers many listeners, including selectGameListeners and SpawnStileListeners, but never MenuEventListener. Until now that listener had only empty handlers, so registering it did nothing. Now it gives the selector described in GUIConfig.yml to players in lobby worlds, opens selectGameGui on a left click, and cancels drops, swaps and moves of the selector. None of that runs unless Main registers it, so I add one registerEvents call next to the others plus the import. The time freeze in LobbyListeners' stopTime also looks like it is never started anywhere, so I call it once at enable. I should check that stopTime does not need players or loaded lobbies at that point, and that calling it on a fresh instance is fine.

For a test, the solo flow should go like this: create a lobby, join two players, run the join command and click the first slot. Both players should then go to the arena, a kill should be recorded, and both should return to the hub. The menu path has to work all the way through.